When the main screen is recreated while a category's phrase list is open, for example after a configuration change, the user should come back to that same phrase list. The toolbar should keep the category title, and back should still return to the category list.

Today the main activity is probably rebuilt from scratch on recreation. It likely shows the category list again or adds a second fragment on top of the one the fragment manager restores. The toolbar title is probably set only when a category is opened, so it is lost on recreate. My guess is that the host re-adds its initial fragment in onCreate without checking the saved state, and that the title is not derived from the restored fragment. The fix is to let the restored back stack stand and to set the title from whichever fragment is current, rather than rebuild the navigation by hand.

The test needs to pin three things. After recreate, Host.current is a PhraseFragment. The toolbar reads "Numbers" for category 1. One back press lands on CategoryFragment, which proves the back stack survived with no duplicate entry. The companion tests for presentation recreation, player state and long-press behaviour suggest related fixes elsewhere that I still need to check.